The ticket detail view model no longer matches the Kotlin-style APIs it depends on. The thread model now exposes the draft flag as a boolean property named in the "is" style. The roles response is read through a plain `data` property instead of a getter call. The combine helpers hand back non-null Boolean live data. The view model needs to compile against these and keep the same behaviour: draft detection, role paging, and readiness signals.

Right now the view model marks a thread as a draft by assigning `draft` from `thread.status!!.lowercase() == "draft"`. It reads roles through `it.getData()`. `initDownload` and `channelLogo` are declared to return `MutableLiveData<Boolean?>`. Other code around it is moving to idiomatic Kotlin. The fragment calls `getBottomSheet()` and the extension-style `showBottomSheet`, reads `actionMap` as a property, and calls `loadLatestThread()`. So I expect the thread model's flag to be `isDraft`, the roles payload to be read as `data`, and `ticketDetailCombine` and `ticketChannelLogoCombine` to produce non-null Boolean live data. I still need to check those helper signatures before I narrow the return types. Keeping a nullable type would just add a mismatch at every observer.

The logic stays the same. The draft check still uses `!!` on status, so a null status still throws. Roles are still appended to `dataSource.roles`. Paging goes on while a page is full, meaning `size < 500` posts the list and anything else fetches from the current size. Calling `getRoles(0)` on an already filled list still duplicates entries. That behaviour is existing, and I won't touch it here. Observers of `initDownload` and `channelLogo` may need their null handling cleaned up. Tests should pin three things: a thread with status "Draft" sets `isDraft`, two pages of 500 and then fewer roles accumulate correctly, and the combined live data emits only once every source has a value.